The episode screen's once-a-second position updater still refers to older names for the episode's seek bar, track index, repeating runnable and time formatter. Those names no longer match the episode activity or the shared formatter, so the updater needs to use the current ones. The playing episode's bar and time label should keep advancing during playback.

EpisodeProgressUpdater runs only when the episode has a bar and an audio service that is playing or paused. When this episode is the current item in the service's playlist, it writes the service position to the bar and to the time label. A position of 0 or less shows as 0 and "0:00". While playing, it reposts itself after 1000 ms. The trouble is naming. It uses progressBar, episodeIndex, progressUpdater and TimeFormatter.format. Podcast2994_Episode now holds the runnable as positionUpdater and exposes getSeekBar(). The sibling classes ProgressSeekListener and CacheServiceConnection compare against trackIndex, and ProgressSeekListener formats with TimeFormatter.formatTime.

I rename the references to seekBar, trackIndex, positionUpdater and formatTime and leave the logic alone. The playing-or-paused guard, the same-playlist and index check, the p > 0 branch and the repost only while playing all keep their current behaviour. I still need to confirm that seekBar is a field reachable from this package, not only the getter. A test should check three things. The current episode's bar and label track the service position. A non-positive position shows "0:00". The updater stops reposting once playback pauses.